Every time the inbox screen comes back to the foreground, it starts another listener for login events, and the older listeners keep running. After a few trips to the background, one login change is handled several times over. The screen should react once per event, however often it has been restarted.

In onStart, InboxActivity collects middleLayer.userService.loginEventFlow, with the upstream flowed on Dispatchers.IO and an onEach that closes the screen for any event whose state is not LoggedIn. The collector is never cancelled on stop, probably because it is launched in a scope tied to the activity's whole lifetime, not to start and stop. Each onStart therefore adds one more collector, and each event runs the handler once per accumulated start. I keep the returned Job in a field, loginEventJob, and cancel the previous one before launching the next. This leaves exactly one collector, and that collector keeps running while the activity is stopped.

I choose this over moving collection into repeatOnLifecycle or cancelling in onStop because the screen probably still has to close on a logout that arrives while it is in the background. Cancelling a null or already-finished job is harmless. The launch call must return the Job; with launchIn that already holds, but the tail of the chain still needs a look. A test should restart the activity several times, emit one non-LoggedIn event, and check that the handler runs once. It should also emit an event while the activity is stopped and check that the screen still closes.